The holder class that supplies the fixed content tokens for our menu items, icon buttons and text buttons is named LabelLambdas. That name is misleading. Per its own doc comment, each entry pairs a fixed int with content from ChatLabels or ButtonLabels and passes false as the third argument, so these are style tokens, not lambdas. Readers go looking for lambda behaviour that isn't there. Please give the class a name that says what it holds and update every caller. No token values or UI behaviour should change. The only visible effect should be clearer code in the chat screens.

Today the chat options menu gets its item content from static fields on LabelLambdas. It reads membersLabel, renameLabel, securityCodeDialogLabel, addContactLabel, unblockLabel, blockLabel, deleteChatLabel, deleteGroupLabel and leaveGroupLabel. Each one is stored in a local of type R.a_2 and handed to G.r_2.b, or to the matching item call, together with a remembered click callback. The surrounding logic decides which items appear: isGroup, hasConversation && isSecret, blocked, contact, contactInfo, and whether detail.myRole is "owner". That logic is fine and I'm leaving it alone.

The problem is naming. The class doc says every entry pairs a fixed int with label content and passes false in the third slot. PhotoScreenLambda's own use of closePhotoLabel has the declared type StyleToken. So these are constant style tokens, and calling the class LabelLambdas suggests callbacks or deferred computation. I'm renaming the class to TextStyles, which describes what the fields are. I considered moving the fields into ChatLabels or ButtonLabels, since those hold the underlying content. That would mix the raw content with the tokens built from it, and it would mean deciding a home for each field one at a time. A class-level rename is mechanical and keeps all the tokens in one place.

The field names stay exactly as they are. The class doc warns that other code refers to these tokens by field name and that the int values must be kept exactly as written. A rename of the class only touches the qualifier at each use site, so values and field identities are unchanged. This file has no import of LabelLambdas, so it probably sits in the same package, app.chat2, where other files import it from. Only the qualifier needs editing here, not an import.

Other places need the same edit. HeaderBarContent uses loadOlderLabel and RecordingBar uses outlinedCancelLabel and sendRecordingLabel. MessageInputBar uses sendPhotoLabel, sendMessageLabel and recordVoiceLabel. PhotoScreenLambda uses closePhotoLabel. Outside the package, ActionLambda, ScreenContent and PageContent import app.chat2.LabelLambdas by name. Their import lines have to switch to app.chat2.TextStyles, along with their uses: okLabel, retryLabel, unblockTextLabel and backLabel. I still need a project-wide search for any remaining reference, including reflective or string-based lookups by class name, which the compiler won't catch. The source file itself has to move so its name matches the new class name.

Edge cases are few because nothing about control flow changes. I do need the composer group keys passed to composer.Q, the remember logic around composer.G and composer.h, and the argument masks like 6 and 508 to stay byte-for-byte identical. Any accidental change there would shift composition slots. Each label is still read into a local before the composer.Q call that guards its callback, and I'll keep that ordering.

For testing, the build compiling with no reference to the old name left is the main check. Beyond that, a UI test on the options menu should pin the visible item set for each case. Direct versus group should differ. Secret chats with a conversation should show the safety-code item. A non-contact with contactInfo present and not blocked should show add-contact. Blocked should show unblock instead of block. A group owner should see delete group and a non-owner should see leave. A quick screenshot or semantics check on the input bar and recording bar buttons, by their test tags such as send_button and recording_cancel, would confirm their tokens still resolve.